The connect screen misbehaves around its loading dialog and one of its checks. A second loading dialog stacks on one that is already showing, the dialog stays up forever when connecting throws, and a check reports success even when nothing matches. Each case should behave correctly.

Three separate faults sit in this fragment. The helper near line 308 loops and returns true when it finds a match, but after the loop it also returns true. So it can never report a miss, and callers probably go ahead as if the condition held. Returning false at the end fixes that. In showLoadDialog the guard is inverted. It builds a fresh LoadingDialog whenever the current one is already showing, which leaves the old one orphaned on screen. It reuses one that was dismissed. The intended rule is to create a dialog only when there is none or the existing one is not showing, and otherwise just update its message.

The connect routine around line 351 catches exceptions and only prints the stack trace. If the failure comes after the loading dialog has been shown, nothing ever hides it. Calling dismiss() in the catch closes it. I should check that dismiss() copes with a null or already-hidden dialog, since the exception may fire before any dialog exists.

Tests should pin down several things. The helper returns false when no entry matches. Repeated showLoadDialog calls leave a single dialog whose message changes. A thrown exception during connect leaves no dialog showing.